The OTP login screen's listeners are wired to the country code picker through single-letter interface and method names such as CountryCodePicker.h and a(). This makes the code hard to read and keeps it from matching the picker's callback names. The listeners should use the picker's descriptive callback names so the OTP screen is readable and keeps working.

OtpCountryPickerListener implements CountryCodePicker.h and overrides a(), which only calls OTPLoginActivity.refreshMessageVisibility(activity). PhoneValidationListener works the same way: it implements CountryCodePicker.j with a(boolean isValid) and flags the phone field as invalid when the picker reports so. The single-letter names hide what each callback means. I'm moving both classes to OnCountryChangeListener with onCountrySelected() and PhoneNumberValidityChangeListener with onValidityChanged(boolean). The method bodies stay the same. Only the names they bind to change.

This has to happen in both listeners together, and in whatever else in the project implements or invokes those picker interfaces. The library side has to expose these exact names, so that needs a look, or the @Override will fail to compile. The @Override comments still name CountryCodePicker.h and .j, so I should update them as well. A test should confirm two things: changing the country refreshes message visibility, and an invalid number still sets the error on the phone field.